The UI tests each bring their own way of waiting for the app to catch up. This test class and the market list test each keep a private loop of up to 20 settles. The order helpers keep a 5-second static helper. The message tests call a separate 8-second `waitUntil` on the driver, and the driver also has its own 10-second `until`. Under load, answers or delayed posts can outlast these waits, and the tests turn flaky. There should be one shared waiting behaviour on the driver, called `until`, that every test uses. It should give slow answers and delayed posts real time to arrive.

In this test class, the private `until(BooleanSupplier)` calls `d.settle()` up to 20 times while the check fails, with no regard for wall-clock time. It guards the login landing on MainActivity2, the cart total text, the move to CommitOrder1AllActivity, the "库存不足" toast and the "库存2件" row. The market list test has the same loop. `Orders.until` uses a 5-second deadline. `AppDriver.waitUntil` sleeps 50 ms between settles for up to 8 s. `AppDriver.until` settles back to back for up to 10 s. So there are four versions, with different limits and different ideas of when to give up.

The weak spot is the settle-only loops. If settle returns quickly because nothing is queued yet, such as an answer still on its way or a post that is delayed, then 20 settles can finish in very little real time. That fails on a busy machine. The sleeping variant behaves better, and `AppDriver` already has a helper that lets time pass for delayed posts and count-downs. So I am making `AppDriver.until` the single waiter. It settles once, then calls that time-passing `wait(50)` between checks, up to 10 s. I am deleting `waitUntil` and the local copies. I could have kept the local loops and just raised the count, but that still ties waiting to the number of settles rather than to time. It also leaves several copies that can drift apart again.

Callers then switch to `d.until(...)`. That covers this class, the market list test, `Orders.loggedIn` (which can return the driver directly because `until` returns `this`), and the message tests' chained `waitUntil` calls. The `java.util.function.BooleanSupplier` imports go. Any further callers of `waitUntil` or `Orders.until` elsewhere probably need the same rename, and the compiler will point them out. One edge case is conditions that throw while the view is missing. The driver's `until` does not catch exceptions, so those checks must stay safe to call at any point, just as they are now.

The assertions after each wait stay as they are, so a timeout still fails with a clear message. The tests themselves pin the behaviour down. The stock-refusal sequence, where the toast and then the updated stock row arrive, and the cart total after server round trips, should pass reliably now that the 10 s budget is measured in real time.